The side-panel launcher's layout calculator now has one unified set of grid metrics. The app grid's focus navigation in BaseGridRecyclerView still reads the column count through an older accessor. So it can disagree with the column count the grid and its layout manager now use. Scroll-up and scroll-down decisions need to match the actual grid.

In BaseGridRecyclerView, isNeedScrollDown and isNeedScrollUp have a branch for currentType == 1. That branch asks LauncherParams' side calculator for getColumnCount(). It compares the current position against unAddedToShowAdaptedAppCount and that column count to decide whether moving focus should scroll. Elsewhere, the same metrics are being moved onto getAppColumnCount(), including HorizontalLayoutManager's page size and the span count in AddMoreAppsActivity. If this view keeps the old accessor, row boundaries could be computed from a different column count than the one the grid is laid out with. Focus would then scroll at the wrong item. The old method probably goes away in this same rework.

The fix is to read getAppColumnCount() in both methods and leave the position logic and logging untouched. A test should place focus at the last item of a row and at the item just before the title, and check that scrolling happens for the real column count.